The abstract hooks on AnimatedExpandableListView's base adapter are named getAnimatedChildView and getAnimatedChildrenCount and are public, though only the adapter's own getChildView and getChildrenCount should call them. The hooks should be named getRealChildView and getRealChildrenCount and be protected. Subclasses such as QualityPointAdapter, and comments that cite the old names, must follow.

Today AnimatedBaseExpandableAdapter declares two public abstract methods, getAnimatedChildView and getAnimatedChildrenCount. Its final overrides getChildView and getChildrenCount only pass calls through to them. The "Animated" prefix suggests these hooks do something about animation, which they don't. They are simply where a subclass supplies the real child views and counts. Being public also invites outside callers to skip the final entry points. I'm renaming them to getRealChildView and getRealChildrenCount and making them protected abstract. I also need to update the class Javadoc that names the hooks.

Every subclass has to change its overrides. QualityPointAdapter overrides both and keeps them public, which Java allows when widening visibility. A comment there about action strings also names the child view method, so it needs the new name too. Other adapters that extend this base probably exist and still need a look, because one still using the old names would no longer compile. I should also check for external callers of the old public names. A test should check that getChildView and getChildrenCount still return whatever the subclass's real methods give.